The nest home layout's binding exposes the hot scroller, the banner and the topic list only as lsvNestHot, nestBanner and rvContent. Code that reaches these views as limitMoveView, banner and choiceTopicRecyclerView does not compile. Both names should reach the same views.

LayoutNestHomeBinding already binds the hot-items LimitScrollerView, the Banner and the topic RecyclerView as lsvNestHot, nestBanner and rvContent. Some callers, probably the fragment version of the nest home screen, use the names limitMoveView, banner and choiceTopicRecyclerView instead, so the names do not match.

I will add those three as extra final, non-null fields and assign them in the constructor from the existing fields. I will not add new binding slots. Each alias then points to the same view instance, and the slot count and ID map stay as they are. This follows what LayoutPullListBaseBinding does with refreshLayout and ItemServiceTabBinding does with sdvTab and tvTab. The alias assignments have to come after lsvNestHot, nestBanner and rvContent are set in the constructor, or the aliases would be null. The callers that use the new names still need a look, to confirm the view types they expect. A test should pin down that each alias is the same instance as its original field.